When an installer signs in, the main screen offers only a title and a master-sync action. There is nowhere to find a tractor by serial number, whether typed, scanned or picked from the offline list, and nowhere to reach their pending installations. Installers should land directly on a home screen for finding tractors. They also need a menu entry that opens their pending jobs, and no other user type should see it. Pressing back while the barcode scanner is open should close the scanner, not the app. After a master sync, the home screen's offline list should show the fresh data.

Right now onCreate sets the layout and the title and runs syncMasters only when the activity starts fresh with EXTRA_SYNC set. Nothing goes into R.id.myContainer, so an installer sees an empty activity. The options menu has only the sync action. When sync succeeds, it sets SYNC_STATUS, dismisses the dialog and shows a toast, but no visible screen learns that the masters changed.

I'll keep the savedInstanceState == null guard and nest two checks inside it. The first adds HomeFragment under its simple class name when the user is an installer. The second keeps the existing EXTRA_SYNC sync. The guard stops a rotation from stacking a second HomeFragment on top of the one the fragment manager restores. I'll read the role from MyApplication.mySharedPreference under PreferenceConstants.USER_TYPE and compare it with "Installer", ignoring case, in a small helper. Both onCreate and onCreateOptionsMenu use that helper, which hides action_pending for everyone else. The pending entry opens PendingInstallation through the existing replaceFrgament helper instead of a new transaction. I expect that helper to add to the back stack, but that still needs a look.

The scanner lives inside HomeFragment, so the activity can't tell it's open without asking. onBackPressed will look up the fragment by tag. If it is visible and isScannerVisible is true, it calls closeScanner and stops there. In every other case it falls back to super. The visibility check matters because once PendingInstallation replaces the home screen, back has to pop the stack normally even if the hidden HomeFragment still holds scanner state. Once sync succeeds, I'll find HomeFragment the same way and call updateOfflineData only when isAdded is true. That way a sync started from a different screen, or from a non-installer account, never touches a detached fragment.

A few other things have to exist for this to work: HomeFragment with those three methods, PendingInstallation, and an action_pending item in main_menu. The test should sign in as an installer and check that HomeFragment is on screen. It should open the scanner, press back, and assert that the scanner is closed and the activity isn't finishing. It should also feed a scan result and check both the serial field and the offline list. A separate case should confirm that a non-installer gets no home fragment and no pending menu item.